In the Unity bridge helper, the local variable holding the reflected `com.unity3d.player.UnityPlayer` class is named `UnityPlayer`, the same as the class it refers to. Readers can mistake it for a type reference. It should be renamed to follow Java local-variable conventions, and runtime behaviour must stay exactly the same.

Both `getActivity` and `callUnity` look up `com.unity3d.player.UnityPlayer` through `Class.forName`. Each stores the result in a local named `UnityPlayer`. `getActivity` then reads the static `currentActivity` field. `callUnity` finds and invokes `UnitySendMessage`. Because the local has a capitalised name matching the real class, a line like `UnityPlayer.getDeclaredField(...)` looks like a static call on the Unity class rather than a call on a `Class` object. That is confusing to read, and it breaks Java's lowerCamelCase convention for locals.

I'll rename the local to `unityPlayerClass` in both methods and update every use: the `getDeclaredField` and `act.get` calls in one method, and the `getMethod` and `m.invoke` calls in the other. This is purely a rename. The field is static and the method is invoked reflectively, so the object argument behaves as before either way. The exception handling and return values stay untouched. No other code references these locals, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A smoke check that messages still reach Unity and that the activity is still returned is enough.